In the SHA-1 digest class, the main processing loop uses a local counter named `block` that shadows the `block` field holding the current 16-word buffer. `loadBlock` also takes a parameter with the unclear name `arrayOfInt`. Readers have to check whether `this.` is present to tell the two apart. The names should make the code read clearly, with no change in behaviour.

In the digest routine, `pad` runs first. Then a `while` loop counts from 1 up to `this.blockCount`. Each pass fills `this.block` from one of three sources. When the counter is at most `fullBlockCount` it loads from the message via `loadBlock`, using index counter minus one. When it equals `blockCount` it copies from `finalBlock`. Otherwise it copies from `paddingBlock`. The counter is a local called `block`, the same name as the field, so one line reads `loadBlock(this.block, messageBytes, block - 1)`. That is easy to misread, and it is one dropped `this.` away from a compile error or a wrong target. I'll rename the local to `blockNumber`, which matches `loadBlock`'s own parameter name and the 1-based numbering the comment describes. I'll also rename `arrayOfInt` to `words`, matching the method's doc about reading 16 words.

I'm keeping the field name `block` because other parts of the class probably refer to it. Renaming only locals and parameters keeps the change inside these two methods. The comparisons, the `- 1` offset, and the increment at the bottom of the loop must all switch to the new name without any change in logic. Existing digest tests against known SHA-1 vectors, including inputs whose padding spills into an extra block, should still pass unchanged.